InstagramClient refers to OkHttp, Retrofit and AndroidX types and methods through short, unclear names such as y_2, a0_2, d0_2, s2.f_2 and .C(), .J(), .e0(). These are not the names the libraries publish, so the file is hard to read and review, and it probably does not build against the published libraries. The file should use the libraries' public names throughout, while its behaviour stays exactly the same: the same client timeouts and logging, base URL, response handling, login dialog and login notification.

The file does four things. First, it builds an HTTP client with three timeouts, each set to 2 minutes, plus a logging interceptor at BASIC level and its own interceptResponse method. Second, it puts a Retrofit instance on top of that client, with the Instagram base URL, a Gson converter and an RxJava2 call adapter. Third, interceptResponse proceeds with the request and reacts to the status code. 200 does nothing; 500 or 429 shows a "try again later" toast and returns; 404 shows the error_404 toast and returns. Any other non-200 response triggers showDialog. For a 200 response it strips the "for (;;);" prefix and any square brackets, calls showDialog if the content type starts with "text/html; charset=utf-8", and rebuilds the response around a new body. Fourth, showDialog either adds a LoginRequiredDialog through a fragment transaction or falls back to a high-priority login notification.

None of this can be read without guessing what each name means. For example, y_2.b_2 with .C/.i/.J/.a/.d only makes sense as the client builder because of the TimeUnit arguments. In the same way, e0.a1 only makes sense as the body factory, and h1().b(body).c() as newBuilder/body/build. The surrounding files are moving to the public names at the same time. MainApplication now declares appCompatDelegate as AppCompatActivity and okHttpClient as OkHttpClient. So this file has to switch in the same step, including appCompatDelegate.w().r() becoming getSupportFragmentManager().beginTransaction() and the dialog variable becoming androidx.fragment.app.DialogFragment.

I'm doing a strict one-to-one substitution and not touching structure. It would be tempting to tidy interceptResponse: the empty 200 branch, the blanket bracket removal, and the later null dereference if proceed throws. But mixing a rename with behaviour changes would make the mapping impossible to check. I also keep the fully qualified HttpLoggingInterceptor and GsonConverterFactory references as they are, rather than adding imports. I keep ResponseBody.create(contentType, string) in the OkHttp 3 argument order that the existing call uses.

The risky part is mapping overloaded short names to the right members. On the chain, g() is the request. On the response, g() is the body, and on the body, e1() is string(), which consumes the stream; the code reads it once and replaces the body, and that must stay true. On the response, e0() is code(), and J0() on the body is contentType(). For the builder letters I use C as writeTimeout, i as connectTimeout and J as readTimeout, matching the MainApplication builder. Since all three get 2 minutes here, a mix-up would not change behaviour anyway. In the notification, k0(1) is setPriority(1), z0 with d_2().A(...) is a BigTextStyle with bigText, D(true) is setAutoCancel, and N is setContentIntent. On the fragment transaction, g is add and n is commit.

Other files use the same style and need the same treatment for the project to compile. CopyAndPasteActivity and ClipboardService have DisposableObserver subclasses whose a() becomes onNext(), and their notification builders change too. Anything else that calls InstagramClient.getApi() or relies on these types still needs a look.

A test should pin down several things. The client's three timeouts are all 2 minutes. Retrofit's base URL is unchanged. A 200 JSON body with the "for (;;);" prefix comes back stripped, without brackets, and with its original content type. 500, 429 and 404 responses pass through unchanged. A text/html response triggers the login path. At minimum, the project should build against the published OkHttp, Retrofit, RxJava2 adapter and AndroidX artifacts.